The navigation directions' toString methods depend on a shared string-building helper. They should instead build their text with plain StringBuilder calls. The output must stay exactly the same, so that logs and debugging text do not change and these classes carry one less project-internal dependency.

Today AgeConfirmationDirections' ToShortcutDetail.toString starts its builder through StringBuilderUtils.newBuilder and ends with StringBuilderUtils.appendStringAndClose(builder, this.medium, ")"). That hides a trivial step behind a utility import. I will replace both calls with the plain StringBuilder equivalents: a new StringBuilder with the same prefix, then append medium, append ")" and call toString. Once nothing else in the class uses StringBuilderUtils, its import goes too. I am keeping the appends inline rather than moving to another helper, because the code itself shows the step is just two appends.

For the edge cases, a null medium still prints "null", and the field order and separators stay the same. Other generated args and directions classes use the same helpers and get the same treatment, and any leftover references still need a look. A test should assert the exact toString output, including the case where medium is null.